MenuPage doesn't read cleanly and is out of step with the rest of the codebase. Its font-size refresh calls a font menu method under an unreadable name, and it assigns a sliding flag under a name the shared base classes no longer use. Both call sites need to line up with the meaningful names now used elsewhere, so the class keeps compiling and stays maintainable.

Right now MenuPage.updateFontSize forwards its two booleans, actionBar and tool, to fontSizeMenu through a method with an unreadable identifier, and only does so when fontSizeMenu is not null. setStateAndListener writes the incoming flag to this.slidingEnabled and stores the listener in panelListener. ToolbarActivity is moving to fontSizeMenu.updateUI, and TranslucentBar now writes isSlidingEnabled. So MenuPage has to follow both renames or it will break against the renamed members. I'm keeping it a pure rename. The null guard and argument order stay as they are, and so does the assignment of panelListener.

The field is probably declared in a shared base, so I still need to check that every other writer or reader of slidingEnabled has moved to isSlidingEnabled. The same goes for any other caller of the old font menu method. Mostly, a build catches this. A small test could check that updateFontSize with a null menu does nothing, and that setStateAndListener sets isSlidingEnabled and panelListener.